MainActivityStartTest does not run cleanly when it shares a process with other Robolectric tests. Earlier tests leave the process-wide preference store and app model filled, so the start tests no longer see a fresh install. The logged-in start also binds the Sinch service, which Robolectric does not start on its own. Each start test should begin from a new install, and the logged-in home-tabs case should be able to bind to the call service.

Right now setUp only starts the local backend and points LocalBackend.PROPERTY at its url. AppPreferences and AppModelManager are singletons, though, and they outlive a single test. ProfileFragmentTest, for example, now writes an ENVIRONMENT string and loads an app model with a server and liveSettings. If a test like that runs first in the same process, MainActivity probably takes the returning-install path or reuses a stale model, and these tests stop testing a first start. So I clear the preferences with clearAll and reset the model. AppModelManager has no public reset that I know of, so I null its private static "instance" field through reflection. That is fragile: if the field is ever renamed, setUp fails right away, which at least makes the problem obvious. The reset has to happen before the backend starts and before the activity launches.

For storedLoggedInUserStaysOnTheHomeTabs, the home screen binds to SinchService. Robolectric starts no service on bindService; it only delivers the binder it has been given. So I build a real SinchService with Robolectric.buildService and create it. Then I register its onBind result for that ComponentName with setComponentNameAndServiceForBindService on the application's shadow. The test still has to pin down that all four loads (GETGIFTS, BILLINGMATRIX, LIVELEVELSCONFIG, GETLIVESETTINGS) reach the backend and that the people groups fragment gets added.